When the alarm receiver's setup fails partway, for example after the connection opens but before the consumer exists, the cleanup stops at the first missing object. The session and connection that were created stay open. Whatever setup did create should be closed before the thread ends.

The finally block in AlarmReceiver closes consumer, then session, then connection inside one try and swallows any exception. If setup fails early, consumer is still null. Calling close on it throws a NullPointerException, which is swallowed, so session.close() and connection.close() never run. Daemon then starts a replacement thread, and each failed setup probably leaves another open connection behind. I will guard each close with a null check. The reverse order stays, and whatever was created still gets closed. I'll reword the comment so it no longer says a null field's exception is simply swallowed.

Giving each close its own try would also handle a close that throws. That is a separate concern and I'm not taking it on here. A test should fail setup after the connection is created and before the consumer exists, then check that the connection, and the session if one was made, were closed.